The selected-tag highlight in TagLinearLayout is drawn in the wrong place when children are added, removed or resized without the container itself changing size. The highlight path should always follow the selected child's real position after every layout pass, so the indicator never sits stale or misplaced.

Right now updatePath reads the top and other bounds of the child at selectedIndex and builds the highlight path from them. The only place it gets rebuilt after layout is onSizeChanged, and the comment in updatePath says the same: before layout every child bound is 0, and onSizeChanged is expected to fix the path once they are real. But onSizeChanged only runs when the LinearLayout's own width or height changes. If children are laid out again while the container keeps its size, the path keeps the old coordinates. That happens when a tag's text changes, a child is added or removed, or a child's margins or visibility change. It can also stay at the zero bounds from before the first layout.

onLayout is the point where child bounds are final. So I'll override it, call super first so the children are positioned, then call updatePath and invalidate. I'm keeping the onSizeChanged override as it is. It is probably redundant, but it does no harm. I'll also change the comment in updatePath to say onLayout. A test should change a child's width inside a fixed-size parent and check that the path follows the child's new bounds.